Several delegate and callback classes read a static default constant from an activity, such as BaseLoginActivity.DEFAULT_MODE, DeleteAccountActivity.DEFAULT_VALUE, MallActivity.DEFAULT_TAB_INDEX, LinkAccountActivity.DEFAULT_VALUE or ChangePasswordActivity.DEFAULT_VALUE, into a local variable that is never used. These dead reads clutter the code and tie these helpers to activity constants they do not need. They should go, with behaviour left as it is.

In DelegateInitializer's switch, cases 6, 10 and 11 each begin by assigning an activity constant to a local: loginMode, deleteValue or tabIndex. Nothing ever reads that local. Each case then opens a TraceLog trace, builds its object (a LoginServiceImpl, an ArrayList, a MallViewModel.Factory), closes the trace and returns it. The same pattern shows up in LinkFacebookCallback, LinkGoogleCallback, RegisterNameWatcher, LazyActionSupplier and AvatarUpload2ClickListener. LazyActionSupplier even carries a comment saying the value read is unused.

I am removing only the dead assignments, not the constants themselves. Other code may still refer to them, and that needs checking before anyone deletes them. One thing to confirm is whether reading these constants is what first triggers the activity class's static initialisation. If it is, the trace calls and object construction that follow could behave differently without the read. Probably they do not depend on it, but I will check that no static initialiser side effects matter. The trace begin/end pairs and return values stay the same.

A test should confirm that cases 6, 10 and 11 still return the same object types and emit the same trace names.